Removing an activity from a flow leaves things behind, or fails. Events on other activities that wait on the removed job or sub-flow are not cleaned up. A flow event that names its flow only by a string can break the removal. Removing an activity that is listed as an exit activity does not work, because that list is fixed-size. Calling setExitCondition a second time leaves the old terminal job in place, and clear() keeps the old exit activities. Writing a flow definition to a file can also leave the file open when the write fails. After a removal, the exit activities and dependent events should be consistent again.

The cleanup in the removal path walks m_activities. For each activity it checks that activity's getEvents() for null, but then calls hasNext() on currAct.getEvents() and iterates that iterator instead. So the loop scans the removed activity's own events over and over. The events that other activities hold on the removed job or flow are never dropped. The fix is to use the iterator of the activity at index x, both in the condition and in the loop. In the JF_FLOW case, the name comparison goes through getEventFlow().getName(). A JFFlowEvent built from a plain flow name such as "u2:Other" probably has no flow object, so that call can throw. Comparing getFlowName() against flowActivityName works for both kinds of event. An event on an unrelated flow name should survive the removal.

setExitCondition stores m_termActivities as Arrays.asList(activities). That list is a fixed-size view of the caller's array, so removing a name it holds throws. Later writes to the caller's array also show through in the stored list. Copying it into a LinkedList fixes both problems and lets the removal path drop an exit activity by name. Each call also builds a new terminal job from createUniqueLinkName and adds it with addJob. Without removing the previous condition first, repeated calls would pile up terminal jobs. So I call removeExitCondition before creating the new one. I still need to check that it is harmless when no exit condition exists yet.

clear() already nulls m_termJob, but it leaves m_termActivities set. A cleared flow would then still report the old exit activities, so I reset that field as well. In the file-writing method, out.close() runs only if write succeeds, so a failed encoding or I/O error leaks the stream. Wrapping the write in try/finally closes the stream on every path.

A test should build a flow with job A and sub-flow Sub. It adds B waiting on A, C waiting on a flow event for Sub, and D waiting on a flow event given only by the name "u2:Other". It sets the exit condition to {"A","B"} and then removes A and Sub. The test then asserts that the exit activities are exactly {"B"}, that B and C have no event left, and that D still holds its JFFlowEvent.